The animation code in WaveAnimation and its sibling classes does its null-parameter checks through a project-local `checks.Checks` helper. The Kotlin standard runtime provides the same check. These classes should use the standard runtime check, so the codebase has one consistent approach and no duplicated helper.

Right now WaveAnimation's `h` method casts its first argument to `a0.d_2` as the drawing scope and its second to a `Float` time. Before painting the background colour it calls `Checks.checkNotNullParameter(scope, "<this>")`. The related files use the same scattered helpers, such as `Checks`, `internal.Intrinsics.checkParam`, `IterableUtil` and `core.Helpers.lazy`, where Kotlin's own `kotlin.jvm.internal.Intrinsics`, `CollectionsKt` and `LazyKt` already cover the job. I want every file on the standard versions. That is why I'm swapping the import and the call here, rather than keeping `Checks` as a thin wrapper.

The argument name "<this>" and the call position stay the same. The drawing after the check is untouched, so the only thing that can change is the exception type and message thrown on a null scope. Whether `checks.Checks` can be deleted still needs a look once no other file uses it. A test should pass a null scope and confirm that it fails the same way as before. A normal call should render unchanged.